The search text watcher for VSearchView reaches into the view through fields and methods whose names carry no meaning, such as OooOOoo, OooO0OO, OooOo00, OooOo0 and OooOO0o. Anyone who reads or debugs the empty-text and clear-button logic has to work out what each one is before they can follow it. The comments are written in the same terms, so they do not help either. The watcher should refer to the search view's members by descriptive names, with comments to match. Its behaviour must not change.

In mode 0 the watcher casts its view to VSearchView and returns early while a flag is set. It then shows or hides an image depending on whether the text is exactly empty. Visibility is only assigned when it would actually change, with 8 meaning GONE and 0 meaning VISIBLE. Next, if a list view exists, it does at most one of three things: runs a switch animation, sets a black background whose alpha byte comes from an int field, or applies a result drawable. It ends a running animator first when another flag is set. Finally it notifies a listener, unless the empty path has already handed off to the animation. All of this refers to VSearchView members by opaque names, and that is the whole problem. The logic is fine, but it is unreadable.

This rename is part of a wider renaming of VSearchView's members, so each name has to match what the sibling files use. In the animator listener the same listener field becomes searchStateHelper and the list view becomes searchListView. In the anim listener class the finishing calls become finishSwitchToNormal and finishSwitchToSearch, and the interpolator becomes standardInterpolator. For the watcher I choose pendingFocus for the early-return flag and clearImage for the button that toggles with emptiness. The list is searchListView and the optional background view is searchBackgroundView. The method that takes text and a boolean becomes runSwitchAnimator, and useDrawableBackground is the flag that suppresses the empty-text path. I also use backgroundAlpha for the shifted int, pendingScroll for the flag that gates ending the animator, and switchInAnimator for that animator. searchResultBackground is the drawable that is checked against ColorDrawable.

I could have only added comments explaining each obscure name. That leaves every other call site just as opaque, and it makes comment and code say different things. Renaming the members on VSearchView itself fixes the watcher, both listener classes and VSearchView at once. It only works if every user compiles against the new names, so VSearchView's declarations and every other reference to these members, in the widget and anywhere else, still need a check.

The edge cases must survive exactly as they are. Whitespace-only text is not empty, so the clear image still shows. The empty path skips the listener call only when a background view exists, because then runSwitchAnimator takes over, and as I read the animator listener it delivers the text itself before hiding the list. The animation on the non-empty path runs only while searchListView is not visible, so repeated edits do not restart it. When pendingFocus is set, nothing happens at all. I will reword the comments only to swap in the new names and leave their claims untouched.

Mixed in with these files is unrelated renaming of badge state fields and hover helper names, plus some import changes. Those belong to the same cleanup and do not affect this watcher's logic. They do mean the whole module has to compile together.

A test should drive the watcher with a stub VSearchView. It should check that the clear image's visibility is GONE for empty text and VISIBLE for a single space. It should check that pendingFocus suppresses both the visibility change and the listener. With a background view present, empty text should trigger runSwitchAnimator with true and skip onSearchTextChanged. Non-empty text should call runSwitchAnimator with false only while the list is not visible. With no background view, empty text should give the list a background colour of backgroundAlpha shifted left by 24.